Filtering in the highlight adapter changes the list it is displaying while the filter is still running in the background, before anything is told the data changed. The displayed list should change only when the filter results are published, so the list never sees unannounced changes.

Right now `performFiltering` assigns straight to the adapter's `filteredItems` field, both in the empty-constraint branch and the matching branch, and then also places it in `FilterResults.values`. `performFiltering` normally runs on a worker thread. So the adapter's backing list is swapped before the main thread is notified, and a layout pass or `getItemCount` call in between can read a list that no longer matches what the view was last told. I'll compute the outcome into a local `result`, either `items` or a fresh `ArrayList` of the items that satisfy `filterPredicate`, and hand only that back through `FilterResults`.

I still need to check that `publishResults` assigns `filteredItems` from `results.values` before notifying. If it only notifies, the adapter would never update. A test should confirm two things. During filtering, `filteredItems` stays the same until publish. After publish, an empty constraint restores the full list, and a non-empty one keeps the matching items in their original order.